The chat input bar reports typing state to its listener as bare numbers. It sends 2 when the field gains focus or holds text, and 3 when it loses focus or is emptied. Other chat code compares against the same literals, so their meaning is scattered and easy to get wrong. Some names in the same class also mislead: a group-member parameter is called a string, and the @-mention send callback calls its collection "userNames" though it carries user IDs. The typing signals should use the SDK's named typing states, and these names should say what they hold. Behaviour must stay the same.

Today ChatMessageInputBar calls onInputTapedListener.onTextChanged with raw ints. In onFocusChange it sends 2 on focus and 3 on blur. In the text-change path it sends hasWord ? 2 : 3. A comment spells out the mapping. The receiving side probably compares the same numbers, since the presenter resets outGoingStatus to 3 and the fragment's refreshTitle branches on 2, 3, 5, 6 and 7. Nothing ties the two ends together except convention, so a reader has to know that 2 means typing and 3 means paused.

The SDK constants class IMGlobalDefs already carries named values for these states, TYPING and PAUSED. The other call sites still compare against the bare numbers, for TRANSFER_START and the rest too. I will import IMGlobalDefs and pass IMGlobalDefs.TYPING and IMGlobalDefs.PAUSED in both places. I could add local constants to the input bar, and the existing comment half invites it. But that would create a second source of truth for values the SDK owns, and the fragment and presenter compare against the SDK's set. Using the SDK names keeps sender and receivers on one definition. I am assuming those constants equal 2 and 3, and I will confirm that in IMGlobalDefs before relying on it, because the whole point is no behaviour change. The existing comment about states 2 and 3 can stay as documentation of the values.

In the same pass I will rename two things that confuse readers. The onChooseSuccess parameter becomes member instead of memberStr, because it is an IMGroupMember, not a string. The userNames parameter of OnSendMessageListener.onSendAt becomes userIds, because chooseSuccess is handed member.getUserId(), so the collection probably holds IDs. Renaming an interface parameter does not break implementers in Java, but I should check implementations so their parameter names agree and nobody treats the values as display names.

A test should pin down the focus transitions: a focus gain delivers TYPING and a focus loss delivers PAUSED. It should also pin down the text path: non-empty text delivers TYPING and an emptied field delivers PAUSED. Finally, a numeric assertion that those equal the old 2 and 3 would guard against the wire values drifting.